During an RFID chip read, the native reader can pause and ask for PA certificates, TA certificates or a TA signature. The Flutter side has no way to say which of these requests it will answer, and no way to send the answer back. The Android plugin only starts the RFID activity, so a chip read that needs these inputs cannot be completed from Dart. Dart callers need to be able to opt in to each request type and then reply with base64-encoded certificates (binary data plus an optional private key) or a signature, so that the waiting read continues.

Today `onMethodCall` handles `startRfidActivity` by passing `rfidRequest.createTintStateList()` to the reader, and elsewhere handles things like `setLogsEnabled`. Nothing lets Dart set the flags on `rfidRequest` or answer the native processing callbacks. Those callbacks are probably parked somewhere when a "pa/ta_certificate_completion" or "ta_signature_completion" event goes out to Dart. They appear to sit in the static fields `AnalyticsTracker.paCallback`, `taCallback` and `signatureCallback`, and I still need to check how and when those are set and cleared. I plan to add a `setRfidDelegate` call that replaces `rfidRequest` with a new `RfidRequest` built from three booleans. It reads them with `Boolean.TRUE.equals` so that a missing argument counts as false. I also need to confirm that `RfidRequest` has a three-boolean constructor and that `rfidRequest` can be reassigned.

For the answers, `providePACertificates` and `provideTACertificates` differ only in which waiting callback they feed, so they share one case and choose the callback by `call.method`. Each map in the list becomes a `PKDCertificate` with `binaryData` and `privateKey` decoded from base64. A null list is passed through as null rather than an empty array, because the SDK may treat "no answer" differently from "no certificates". `provideTASignature` decodes one string and calls `onDataReceived`. If no callback is waiting, I ignore the call and still return success, so a late or duplicate reply does not crash. The `license` helper already decodes base64 with a null check, so I move that logic into a shared static `decode` and have `license` call it. Its behaviour stays the same.

Tests should check these things: the delegate flags with missing arguments come out false; a null certificate list reaches `onCertificatesReady` as null; a certificate without `privateKey` gets a null key; the correct callback (PA vs TA) is invoked; a reply with nothing waiting still returns success; and `license` still decodes as before.